In InnerTubeManager, every categorized request's debug log is tagged with both the primary and the secondary latency category, even when it matches only one or neither. This makes latency breakdowns by category wrong. A request should carry only the "cat" tags for the categories it actually matches.

Right now, after computing `matches` and `secondaryMatches` and caching a `CategoryEntry` built from them, the code calls `debugLogger.addTag("cat", ...)` twice without any condition, once with the primary category's label and once with the secondary's. So a request that matches neither still gets both labels, and anything grouping latency by "cat" counts it in both buckets. The booleans are already computed and stored in the cache entry, so the smallest fix is to guard each `addTag` with its own flag. I'm keeping two separate `if`s rather than an if/else, because a request can match both categories and should then carry both tags.

The edge cases are a request matching neither, which should get no "cat" tag at all, one matching only one category, and one matching both. The offset and timestamp logic around this stays as it is. Whatever reads tags off cached `CategoryEntry` objects probably behaves consistently already, but that still needs a look. A test should cover all four combinations of the two flags and assert exactly which "cat" tags are present.